The second game's setup class has to extend the abstract screen base class just to rescale the shared spacing table. That ties a plain configuration step to the screen hierarchy. Setup code should be able to trigger the rescale without being a screen.

Today `applyScale` is an instance method on the abstract `BaseScreen`, and so is its helper `scale`. They touch only static state: `PaintScreen.spacingTable` and `PaintScreen.defaultSize`, multiplying each table entry by `defaultSize.posX / spacingTable[i]`. Because they are instance methods, `Game2Setup` has to extend `BaseScreen`, and so `PaintScreen`, only to call `applyScale()` after its configure step writes the static fields. That setup class builds a screen object it never uses as a screen. Since neither method reads instance state, I can make both static. The other option, keeping them as instance methods and creating a throwaway screen, is heavier and misleading.

`Game2Setup` then drops `extends BaseScreen` and calls `BaseScreen.applyScale()`. The call stays in the same place, after every field is assigned. I still need to check whether other subclasses call `applyScale()` without a qualifier. That still compiles for a static method, but it is worth a look. A test should check that table entries scale by the width ratio, truncated to int, and that entries already at that width stay the same.